The tab-click callback in FragmentXuefu's indicator listener names its ViewPager parameter `vps`. That abbreviation is cryptic and reads like a plural. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In FragmentXuefu, the anonymous IndicatorHelper.IndicatorListener passed to bindIndicator overrides onItemClick(List dataList, int pos, ViewPager vps). On a tab click it calls vps.setCurrentItem(pos, true) to switch pages with animation, then calls getCzjList(getCreativeType(pos)) to reload the collection list for that tab's creativeType. The name `vps` says little and suggests a collection of pagers, though it is one ViewPager. Renaming it to `viewPager` makes the comment and the call line up.

The rename is local to this override. Parameter names are not part of the method signature, so the interface declaration in IndicatorHelper and any other implementers stay as they are. The only other reference to update is the setCurrentItem call. I am keeping the parameter rather than switching to the fragment field fragment_xuefu_vp: that would change which reference the callback depends on, and this is meant to be a pure rename. No test is needed beyond a compile check, because behaviour is identical.